The generated field setters on the persistent entity classes hand the state manager a bare `0` as the "set mode" argument whenever a managed instance changes a field. A reader cannot tell what that `0` means or whether it is the right mode for an ordinary application-side assignment. Every managed setter should state plainly, with OpenJPA's own named value, that the change is a user set. This should hold in this class and in the other entity classes that follow the same pattern, so the intent is clear and stays tied to the library's definition rather than a magic number.

Each static setter in this class, for `alternativeScpHostname`, `creationTime`, `dataMovementInterfaceId`, `queueDescription`, `securityProtocol`, `sshPort` and `updateTime`, branches on `movement.pcStateManager`. With no state manager the field is assigned directly. With one, the method does not write the field. It passes the field index (`pcInheritedFieldCount` plus 0 through 6), the current value and the new value to `settingStringField`, `settingObjectField` or `settingIntField`, and the last argument is always the literal `0`. That literal is the set-mode flag. It tells the state manager what kind of assignment is happening, and nothing in the code names it.

The problem is readability and coupling, not visible misbehaviour. A hard-coded `0` only works while it matches the value the library assigns to a user-initiated set. I expect `StateManager.SET_USER` to be that value, but I still need to confirm it before relying on it. If it is, switching to the constant changes nothing at runtime. If it is not, the current code is passing the wrong mode, and the constant is the correct value anyway. Either way the constant is what these setters mean to send, because they run when application code assigns a field.

I'm using `StateManager.SET_USER` and not a local constant in this class. A private alias would still hide where the value comes from and could drift from the library's definition. The direct reference keeps the meaning attached to its source. I'm leaving the null-manager branch and the field indices alone. Only the final argument changes, in all seven setters.

The unqualified name `StateManager` must resolve here. This class implements `PersistenceCapable`, so an OpenJPA enhance import probably already exists, but I need to check that `StateManager` itself is imported or in scope. If it isn't, I either add the import or qualify the name, as the compute-resource entity does with `org.apache.openjpa.enhance.StateManager.SET_USER`. The same substitution applies to the other entities with this pattern, such as the gateway profile, compute resource and batch queue classes. Any remaining setters that still pass `0` should be found and converted so the codebase is consistent.

A test should attach a stub or recording state manager to an instance, call each setter, and assert three things: the mode argument equals `StateManager.SET_USER`, the old and new values reach the manager unchanged, and the field index is correct. A second check should confirm that without a state manager each setter still assigns the field directly. The `int` path for `sshPort` needs its own check, since it goes through `settingIntField` rather than the string or object variants.